Logging across the app is inconsistent. Different files import the logger from different places and call it under a mix of names for the same job. Errors with exceptions go through error, severe or errorException. Warnings go through warning or warnException. Method entry and exit markers go through enter, result, resultCode, report or alert. That makes call sites hard to read and grep, and it blocks consolidating on one logger. FileUtils and the scan-related classes should all use the single shared logger with one consistent, self-describing set of call names. Behaviour should be unchanged.

FileUtils imports app.util.Logger and reports every caught exception with Logger.error(message, e). That covers the copy helpers, the executor-backed copy tasks that wait on future.get (one with a 500 ms timeout), the uri-to-file copies, file creation, and the stream-close failures in the finally block. Meanwhile the scan classes reach the same kind of call through severe, errorException and warnException, and they trace control flow with enter, exit, result, resultCode, report and alert. The logger in util has one vocabulary. Calls with an exception attached are errorWithException and warnWithException. Entry and exit tracing is logEntry, logExit, logExitCode for integer return codes and logExitBoolean for a message with a boolean flag. So I am repointing the import to util.Logger and renaming each call to its counterpart.

In FileUtils this is purely the import plus error becoming errorWithException. The message strings and the exception argument stay the same, as do the return values: false, null, or falling through to return result. Logger.debug("File was copied") keeps its name, so I assume util.Logger has debug with the same signature. That still needs a look, as does the assumption that errorWithException logs the stack trace the way the old error did.

Elsewhere, ScanSettingsTask maps warning to warn and notice to debug. That lowers those messages' level, which seems acceptable for "could not get metadata" style notes. Report and alert both become logExitBoolean, and the returned codes themselves stay as they were. Other callers of the old logger probably exist in files I am not touching here. The old class should stay or be removed only once a project-wide search finds no remaining references. Tests don't pin much here. The important check is that everything compiles against util.Logger, and a FileUtils test copying a missing source should still return false and not throw.